The orders test class's helper for finding a view in the currently shown fragment types every result as a TextView. Many checks look up views that are not text: order, tax, item and rating lists, the "order received" and delivery-person containers, and the call icon. These checks either fail to build or fail when run because of the forced type, not because the app misbehaves. I want any kind of view to be looked up cleanly, while text assertions stay as short as they are now, so the tests check real order-screen behaviour.

The test class has a helper, `text(int id)`, that takes the fragment from `shown()`, gets its root view and calls `findViewById(id)`. Its declared return type is `TextView`, so the generic `findViewById` resolves to `TextView` and checks that type when it returns. Many call sites use it for views that are not text at all. `R.id.rvOrders`, `R.id.rvTax`, `R.id.rv_items` and `R.id.rvRating` are cast to `RecyclerView`. `R.id.llOrderRecivedView` and `R.id.llDelieveryBoyInfo` are only asked for their visibility. `R.id.ivDelieveryBoyMobile` is clicked.

This is the root problem. Casting an expression whose static type is `TextView` to `RecyclerView` is a cast between two unrelated classes, so javac rejects it, and the class probably does not compile at all. Even where no cast is written, as with the `ll…` containers and the `iv…` icon, the helper's own return would throw a ClassCastException as soon as the element is not a TextView. Judging by their prefixes, those are most likely a layout and an image. So the failures come from the test scaffolding, not from the order list, order detail, rating or delivery-person screens.

One fix would be to make `text` generic, `<T extends View> T text(int id)`, and let inference choose the type at each call. That works, but the name `text` would then hand back RecyclerViews and layouts, which reads badly, and inference inside lambdas passed to `waitUntil` can be fussy. Another would be to change `text` to return `View` and add a `(TextView)` cast at every text call. There are far more text assertions than non-text lookups, so that adds noise everywhere. Instead I'll add a plain `view(int id)` that returns `View` and holds the lookup. `text(int id)` will call it and cast the result to `TextView`. Text assertions keep their short form, and non-text lookups state plainly that they want a generic view.

Then every non-text call site moves to `view`: the `rvOrders` wait and lookup, the `rvTax` and `rv_items` lookups, the `rvRating` wait and first-row lookup, the `llOrderRecivedView` visibility wait, the `llDelieveryBoyInfo` visibility assertion and wait, and the `ivDelieveryBoyMobile` click. The `RecyclerView` casts stay, but they now cast down from `View`, which is legal. Calls that really target text stay on `text`. Those are `txtOrderType`, `txt_time`, `tvRestaurantName`, `tvDelieveryBoyName` and `tvDelieveryBoyMobile`. `tvDownloadPDF` also stays; it is only clicked, and I'm assuming it is a TextView, which its prefix suggests but which still needs a look in the layout. No production code changes.

Edge cases: `view` keeps the earlier lookup exactly, so a missing id still yields null. Inside `waitUntil` lambdas that means a NullPointerException rather than a clean false if the fragment swaps mid-poll. The existing `shown() instanceof …` guard before the `&&` already protects the list waits. The `llOrderRecivedView` and `llDelieveryBoyInfo` waits have no such guard, but they run while the same detail fragment stays shown. If a future id is wrongly used with `text`, it should now fail with a clear ClassCastException at that call, which is the behaviour I want.

The tests themselves pin down the behaviour. The orders list shows two rows with the newest first ("Pasta House"), the detail screen shows one VAT row and one item row, and rating shows three criteria after cancel. The delivery-person block goes from `View.GONE` to visible after four `moveOn` steps, and the call icon starts an `ACTION_CALL` to "tel:+15550102030". Once the class compiles, these assertions test the app again.